The bottom control panel's lazy-row code does not compile. The content passed to `lazyListScope.items` is not accepted as the four-argument item function that `items` expects. The build should succeed again, with the panel still showing the same filtered options in the same way.

Today the lambda body builds `arrayList` from the view model's options and calls `lazyListScope.items` with `arrayList.size()`, a null key, an `index -> null` content type and a composable lambda. That lambda is created by `ComposableLambdaKt.composableLambdaInstance(-420382550, true, ...)` wrapping `BottomControlPanelKt$BottomControlPanel$1$1$1`. Java only sees the wrapper's declared type, not the item-content function type (`Function4`) that `items` requires, so the call is rejected.

I can cast the result to `Function4` and import `kotlin.jvm.functions.Function4`. The alternative is an anonymous `Function4` that forwards to the composable lambda. That adds code and puts a second object between Compose and the tracked lambda, so I prefer the cast. The key, the `true` tracking flag and the captured `arrayList`, `coreTemplateViewModel` and `conferenceOptionsListener` all stay the same. The cast is raw, so an unchecked warning is acceptable.

Nearby files that pass `item` content probably need matching `Function3` casts, and I should check those. Behaviour must not change: an empty filtered list still yields an empty row, and items still index into the filtered list. A test should pin down that the module compiles, and that the row shows exactly the filtered options, each wired to the listener.